On the group-buy 99 list screen, the "全部" (all) tab shows the same product more than once when that product is listed under several categories. The all tab should list each product only once, while each category tab keeps its own full list.

Right now, when the index response comes back, GroupBuy99ListAc walks bean.getData().getGoods() and concatenates every category's getPingoods() into the "all" list. It also adds the category name to titles and a Category99Fragment for that category's goods. A product that belongs to two categories therefore lands in the all list twice. The per-category fragments are fine, so only the merged list needs changing.

I'll keep a HashSet of goods ids. Each PingoodsEntity is appended only when the set's add succeeds, which keeps the first occurrence and preserves category order. I'm using getGoods_id() rather than entity equality, because the entities probably don't override equals, and the same product may come back as separate objects per category. Each category fragment still gets the unfiltered category.getPingoods(). The HomeTest fixture with a shared product should now expect 2 items on the all tab instead of 3, and the tab titles should stay the same.